The vertical viewer crashes when the server answers a viewer request with an error and no viewer payload. This can happen when an episode is unavailable. The screen can also break when the list is rebuilt while a leftover zoom container is still attached. The viewer should survive error responses and reinitialisation without crashing, so the normal error handling can run.

The response handler parses the JSON into a ViewerResponseVO. It then calls setComicItem with viewerResponseVO.getViewerVO().getComic() before it checks the response code. When the server returns an error without a viewer object, getViewerVO() is probably null, and the getComic() call throws before any error-code handling is reached. I want to guard only that call with a null check rather than move it below the code check. The existing comment says setComicItem receives the comic even for error responses, and I want to keep that whenever a viewer object exists. Assigning this.viewerVO stays as it is, even if null. Code further down that reads viewerVO on the error path still needs a look.

Separately, initViewerList looks up llList and builds a new RecyclerView. If zoomLayout was already created on an earlier pass, it is probably still a child of listLayout, and re-adding would then fail or duplicate it. So I detach it first when it is non-null. A test should feed an error response with a null viewer object and expect no crash, and should call initViewerList twice.